The queue adapters' shared selection logic is hard to follow. The method that moves the "playing" highlight uses meaningless names like l, i, playerImpl and longValue. It reads the playback controller twice under different names, and the class comment still describes entries as AudioFile2 with a "current" flag, although the list holds MediaMetaData marked by selected. I want this code, and the related adapters and click listener, to read clearly with accurate comments, so the next person can reason about selection. Highlighting, diffing and fallbacks must behave exactly as they do now.

Today updateSelection in BaseQueueAdapter does the following. It reads the controller, and if the controller has a player, takes getCurrentMediaItemIndex, or uses -1 when there is none. It returns without work when items is empty or the index is -1. If the row at that index is within bounds and already has selected set, it only calls notifyItemChanged on that row. Otherwise it works out an id. That id is the argument if one is given. Failing that, it is the player's current mediaId parsed with Long.parseLong, and failing that, 0. It then builds a new list through MediaUtils.markSelected, diffs it against the old items, and swaps the lists. The logic is fine. The problem is that none of it is legible. The parameter is l, the index is i, the chosen id is longValue, the player is playerImpl, and a second local, basePlaybackController2, re-reads this.controller in the fallback branch.

My plan is to rename to match what each value is: songId, currentIndex, exoPlayer, selectedId and currentPlayer. I also fix the class comment so it says MediaMetaData and selected. I am not restructuring the branches or pulling out a helper, even though the nested fallback invites it. Keeping the control flow identical keeps the review to a pure naming check and avoids any shift in when notifyItemChanged is used versus the diff.

The one non-cosmetic point is the second read of this.controller. I reuse the local read at the top of the method instead. The method is synchronized, but that alone does not stop other code from writing the field, so reusing the local means one call always works against a single controller. I think that is the intended behaviour, and in practice it probably never differed. I keep the quirks as they are. A non-numeric mediaId still throws NumberFormatException, a missing media item still yields 0, and the bounds check on currentIndex against items.size() stays where it is.

The same cleanup goes into the neighbours. In BaseSongsAdapter, songsList2 becomes songsList, max_q_s becomes maxQueueSize and str becomes actionKey. In PlayItemClickListener, constructor arguments and locals get real names. MediaArtAdapter gets named constructor parameters and bind locals. Parameter names are not part of method signatures, so callers such as PlayItemClickListener, which passes a primitive long into updateSelection, need no change. Renaming the public field songsList2 does need every reference to it updated, and I still need to search the project for other users of that field.

Tests should pin the behaviour, not the names. With the player index pointing at an already-selected row, only that row is notified. With a null songId and a numeric current mediaId, that id gets marked. With no current media item, id 0 is used. With a non-numeric mediaId, the call throws. An empty list or an index of -1 leaves items untouched.